formatRate in LevelUpPainter is hard to read. Its locals are named i1, i2 and i3, and it wraps finished strings in needless new String(...) calls. Please clean it up so the intent is obvious. The output must stay exactly the same for both locale branches.

Right now formatRate takes a rate in hundredths. It divides by 100 for the integer part and subtracts to get the remainder. It divides that remainder by 10 to keep one decimal digit, so the value is truncated, not rounded. It then builds either "whole.tenths" plus the jp_rate_word string, or "x" plus "whole.tenths". The opaque names hide that arithmetic. I'll rename the locals to whole, hundredths and tenths so each step reads as what it computes.

Wrapping a concatenation in new String only makes a redundant copy. Returning the concatenation directly gives an equal string, and callers probably don't depend on identity. I'll leave the arithmetic alone, including the behaviour for negative r, which stays whatever integer division gives today. A test should pin down that 150 gives "x1.5" outside locale 0 and that 199 gives "1.9" plus the rate word in locale 0.